On the market create-order screen, tapping the confirm button no longer places an order. The click handler is bound to a view ID that no longer matches the button in the layout. Users can't check out, so the button's tap needs to go through the login check and build the order again.

The onClick handler in MarketCreateOrderActivity is bound through @OnClick to R.id.confirm, and the when branch for that ID runs CommonUtil.isLogin. That check sends a user who isn't logged in to login(26); otherwise it builds the order when aID > 0. The confirm button is probably now identified as tv_confirm in the layout, which changes alongside this. So the binding and the when branch point at an ID the button doesn't carry, and the tap does nothing. I'm renaming both references to R.id.tv_confirm rather than keeping the old ID in the layout. That way the naming matches the other tv_ controls in the annotation, such as tv_add, tv_reduce and tv_remark.

Both places have to change together. If the annotation list and the when branch disagree, the click either isn't bound or falls through silently. I still need to check whether any other code references R.id.confirm for this screen. A test should tap the tv_confirm view and assert that a logged-out user goes to login(26), and that a logged-in user with a positive aID gets the order-creation path.